When code other than the editor changes the topology through the editor's editing domain, the editor does not treat that change as its own. Examples are Add Attribute Constraint adding a constraint, or a property being set. The editor does not become dirty, so the change can be left unsaved. The editor's Undo and Redo, including the workbench's Edit menu, Ctrl+Z and Ctrl+Y, do not reach the change. Such domain changes should count as the editor's own changes. They should make it dirty, be saved with it, and be undone and redone by its Undo and Redo, just as a move made on the canvas is.

The editor keeps its own GEF command stack. Dirtiness and Undo/Redo follow that stack through commandStackChanged. The TransactionalEditingDomain comes from WorkspaceEditingDomainFactory, so its command stack is an IWorkspaceCommandStack. That stack executes on the Eclipse operation history and tags each operation with its default undo context. When a contributor such as Add Attribute Constraint runs a command on the domain, the model changes but nothing reaches the GEF stack. The outsideChanges resource set listener sees the change but does not turn it into an undoable editor change. The result is a clean editor with a real change in it, and an Undo that skips that change.

The cleanest hook is the operation history. I plan to add an IOperationHistoryListener and register it in the same place where outsideChanges and fileChanges are registered. I remove it in dispose next to them. On a DONE event for an operation that has the domain's default undo context, I push a command onto the editor's command stack. That makes the editor dirty through the existing path, and it puts the change under the editor's Undo. The command wraps the operation. Its undo and redo call undoOperation and redoOperation on the history for that specific operation, so EMF's transaction does the actual model reversal. I considered rebuilding an EMF command from the resource set change. That would duplicate work the workspace stack already does and could drift out of sync with the history.

The wrapper is only ever pushed after the fact. GEF's execute calls the command's execute, so execute must not redo anything. Command's default execute does nothing, which is what I want, and I override only undo and redo. A failed ExecutionException is rethrown as an unchecked exception so the stack does not silently lose its place. The label comes from the operation so that Undo menu text reads sensibly.

Threading is one edge case. An import's worker may run domain commands off the display thread. The listener then posts the push through Display.getDefault().asyncExec, and runs it inline when already on the UI thread. The edit parts' adapters have the same problem, so the diagram and shape edit parts also need to re-dispatch their notifyChanged to the display thread before refreshing.

The other edge case is re-entry. When my wrapper undoes or redoes through the history, the history fires UNDONE or REDONE, not DONE, so the filter on DONE keeps those from being adopted again. I still need to check whether the editor's own commands ever go through the domain's stack. If they did, they would be doubled. Operations from other domains or other undo contexts are ignored by the hasContext check.

A test should cover the workbench's Undo and Redo global actions on a canvas move and confirm the position goes back and forth. It should also add a constraint through the topology's editing domain the way Add Attribute Constraint does, then check that the unit has it and the editor is dirty. Finally it should run the editor's Undo and check that the constraint is gone and the editor is clean. The import scenario should run twice, to confirm off-thread changes are drawn and adopted without errors.